The JSON form of an alarm is carried by the settings route, the math screen route and the notification's intent. Each place builds its own Moshi adapter for AlarmEntity. That is repeated code, and the places can drift apart. The app and its test support should share one definition of this JSON form.

Right now five places each build Moshi with KotlinJsonAdapterFactory and ask it for an adapter for AlarmEntity. They are buildArgAndNavigate, AlarmSettingsViewModel, MathAlarmNotification, MainActivity and the test helper TestSupport.alarmIntent. One side writes the JSON into a route or the "alarm_extra" intent extra, and another side reads it back. So writer and reader must agree, and nothing currently makes them agree. I'll put a single top-level adapter next to AlarmEntity in the database package. All the callers then import that adapter and drop their own Moshi imports, plus any AlarmEntity imports they no longer use. I'm choosing a plain top-level val over a Hilt-injected adapter. Some of the callers are small helpers and a test object, and injection would add wiring there for no real gain.

The configuration stays exactly the same: addLast(KotlinJsonAdapterFactory()), with no other factories. That means the serialized form does not change. A test should check that an alarm written by alarmIntent is read back in MainActivity, and that it round-trips through the settings route unchanged.